In the tenant list plugin's delete handling, the tenants loaded for the selected rows sit in a variable named only `map`. That says nothing about what it holds and makes the delete-time link cleanup harder to follow. Give it a name that states its contents, with no change in behaviour.

In the delete branch, the handler returns early when no rows are selected. Otherwise it loads the selected primary keys from the "ctsy_tenant" cache. If the number of loaded objects differs from the number of keys, it shows the "data no longer exists" notification and cancels. If not, it passes the loaded objects to deleteIsvLink. The problem is only the generic name `map`. I'm renaming it to `tenantMap` so the size check and the cleanup call read clearly. The other option was to leave it and add a comment, but a descriptive name is cheaper and doesn't drift out of date.

This is a pure rename of a local. The empty-row early return, the size comparison, the cancel flag and the ordering before the delete operation all stay as they are. The same tidy-up is worth doing for other generic names nearby, such as the request body in the distribute config plugin and the cellClick parameter. No new test is needed beyond checking that delete with missing data still cancels and that valid deletes still clean up links.